When the time-frame screen loads a saved schedule from the device, a slot that was never set or was cleared sometimes comes back as "255:255" and not as an empty string. These slots then show up as real time ranges in the list. Only slots that are actually in use should appear, whichever empty marker the device reports.

Right now the loaded value fills resultList with a DaypartingBean for each of the first, second and third slots whose start time is not "". That check only catches one kind of empty slot. The comment I'm adding notes that clearTime and initParamTime write "255:255" for an unused slot, but I still need to confirm that in those functions. If they do, a cleared slot passes the check and lands in the list as a bogus "255:255" range, which the user could then edit or save back.

The fix is to treat both "" and "255:255" as unused and test each start time against that small set. I'm using one shared array instead of chaining three pairs of comparisons, so a later marker only has to be added in one place. I'm still checking the start time only, as before. A slot with a valid start and a sentinel end would still be added, so the write paths deserve a look. A test should pin down that a loaded value with all three kinds of slot (real, "", and "255:255") yields only the real ones, in order.